The wallet-pairing tests never launch the real app. They run a plain Flutter activity on an engine they build and cache themselves, with the generated plugin list, because MainApplication and MainActivity used to be missing from the build. Those classes now exist, so the tests should start the app the way Android does, through MainActivity, with Dart accepting the legal policies. That way the tests cover the real startup path rather than a copy of it.

Today WalletPhone.start installs the maker's wallet, then builds its own FlutterEngine. It caches that engine under the constant ENGINE_ID, registers plugins with GeneratedPluginRegistrant, and launches a bare FlutterFragmentActivity through Robolectric with a "cached_engine_id" extra. The doc comment says this mimics MainApplication because MainApplication and MainActivity were not in the build yet. Now that they are, the copy can drift from real startup, and it skips whatever else the app does at launch, such as the legal-policy acceptance.

I'll keep install(maker) and then hand off to a shared testing helper, startAppAccepted, which returns an ActivityController for MainActivity. Starting the app through one shared helper beats patching the local engine setup to look more like the app, because every test then takes the same route. The engine ID constant goes away, so anything that reads the cache by the literal "FlutterCachedEngineId" must switch. SmaccDart now defaults to Dart.engine, which probably also comes from the shared testing code. StartPairingTest has to type its controller as ActivityController<MainActivity>. It must also drop @Config(application = Application::class) so Robolectric uses the real application. Other callers of start probably need the same type change, and I still need to check them.

The tests should show that start yields a resumed MainActivity with the maker's wallet installed beforehand. They should also show that SmaccDart receives plugin messages on the engine the app actually runs, which confirms the plugins are attached through the real startup path.